In the search results list, the rounded background behind the expand/collapse switch is built with a stroked rounded drawable. It should be a plain solid rounded fill in the same translucent colour and radius, with no outline, so the switch looks right.

In `SearchAdapter`, the `vExpandSwitchBg` view gets its background from `DrawableUtils.strokedRoundedColored`, passing the view's context, `Color.parseColor("#26dcdfe6")`, and a radius of 14.0F. Judging by the name, that helper probably draws an outlined shape. What the switch needs is a filled translucent pill with no border. The colour and radius are already correct, so I only need a different shape style.

The simplest fix is to call `DrawableUtils.roundedSolid` with the same three arguments. I'd rather not tweak the stroked helper, because other callers probably depend on its outline. I still need to confirm that `roundedSolid` exists with a (Context, int, float) signature and reads the radius in the same units. The click listener on `vExpandSwitch` stays as it is. A check should confirm the background is a solid rounded fill in `#26dcdfe6` with radius 14 and no stroke.